In the files tab, tapping an item's "⋮" mark opens a dialog in the middle of the screen instead of a menu next to the item. This is true for both the list and the grid, and it feels detached from the item that was tapped. The menu should open beside the mark it came from, in both views, and still show the item's name and every action. Separately, tapping an archive such as backup.tar.gz offers it like any unknown file. It should be offered with its archive type, for example application/gzip, so archive apps pick it up.

Today FilesScreen keeps a menuItem state, and both the row's "⋮" and the grid cell's onMenu set it. Once it is set, the screen draws a Dialog holding a scrolling Column: the item's name as a title, then one DropdownMenuItem per FileAction, labelled from itemActionLabels. Picking an action clears menuItem and calls onAction with the action and the item. This works, but the dialog sits centred over the whole tab, with no visual link to the row or cell that was tapped.

To anchor the menu, it has to be composed next to the mark itself. The list body (fileRows) and the grid (FileGridItem) are built inside PanelContentLambda, which receives menuItem but not onAction. Threading onAction through that lambda and the FileListContent and grid constructors would touch a lot of unclear plumbing. I'll have FilesScreen provide a composition local, LocalFileMenu, holding a FileMenuHost of menuItem and onAction around the body instead. A FileMenu(item) composable reads it and shows a DropdownMenu while host.item is that item. Each mark gets wrapped in a Box with FileMenu beside its IconButton, so the dropdown anchors to the mark. The menu keeps the name header and all actions, so nothing users relied on disappears. The old Dialog goes away, along with the verticalScroll and rememberScrollState imports. The doc comments in FileListContent, fileRows and FileGridItem need to say the menu now opens beside the mark.

For archives, FileItemAction sends images to DownloadJob kind 3 and everything else to kind 0. I'll add a branch before the fallback: when the extension is in ArchiveExtensions.archiveExtensions, use DownloadJob kind 2. I expect that kind to set the archive MIME type on the view intent. I still need to check how the extension is worked out for double suffixes like .tar.gz, and whether "gz" or "tar.gz" is what the set actually contains. Office documents and images are matched first, so only files outside those branches are affected.

On edge cases: the DropdownMenu's dismiss must clear menuItem, so a stale item doesn't reopen. Only one FileMenu should show at a time, which holds because each one compares host.item to its own item. When no provider is present, host is null and FileMenu should draw nothing.

In the tests, the menu helper should now assert that the open popup contains the item's name and every label in itemActionLabels, so every menu test pins the full content. One new test switches to grid view and opens "Подробности" on a.txt through its cell's mark, checking that the owner's name appears. Another adds backup.tar.gz to the mocked listing and a GET for it, taps it on a tall screen, and checks that the chooser's wrapped intent carries lastPathSegment "backup.tar.gz" and type "application/gzip".